Several identifiers in the Android SDK integration code are misspelled, among them the private `secreKey` field in UserSystem, `prase` methods, and `orignalText`/`loginPrama` parameters. They make the code harder to read and search. The spellings should be fixed without changing behaviour.

In UserSystem, the private static field `secreKey` takes the "seckey" value from the app parameter JSON during init. It is later sent as "gamePrivateKey" in the map built for the role/user report. The name is just a typo. Because the field is private, renaming it to `secretKey` only touches its declaration, the assignment in init and the one `map.put` use. No other class can reference it. The JSON key "seckey" and the map key "gamePrivateKey" are external contracts and stay exactly as they are.

The same cleanup covers the sibling files: `RoleInfo.prase` and `ProductInfo.prase` become `parse`, and any callers must be updated. The parameter names in HttpUtil and BaseActivity are local only. Callers of `parse` elsewhere probably still need a look. A test should confirm that "seckey" still ends up under "gamePrivateKey".